When a session bean is deployed as a JAX-WS endpoint, endpoint startup asks the invoker that hands calls to the EJB container to start. That invoker has nothing to start, because the EJB container owns the bean instances. The inherited start behaviour should not break the deployment or prepare anything.

EJBContainerInvoker sits at the end of the tubeline. Its invoke takes the call arguments and lets the EJB interceptor invocation go on to the bean. It overrides nothing about lifecycle, so when the endpoint starts its invoker with the WSWebServiceContext and the WSEndpoint, the call goes to whatever Invoker does by default. That default is probably written for invokers that own or resolve their own instance, possibly through the deprecated single-argument start. It is not meant for one whose instances come from the container. Bean instances reach the endpoint through the container, and EJBEndpointInstanceResolver injects the WebServiceContext when the container hands an instance over once the endpoint and its context are set. EJBEndpoint also starts its own EJBEndpointInvoker with the context.

So I override the two-argument start with an empty body and document why it is empty. Wrapping another resolver here would duplicate the work the container already does. I still need to check what the base start does in the RI version used, and confirm the stop path needs no override. A test should deploy a session-bean endpoint, check that startup succeeds, and check that a call reaches the bean with its WebServiceContext set.